When a fragment finds no logged-in user, it sends the user to the login screen through LoginActivity's for-result launcher. It should use the plain launch instead, the same way in every fragment, so each no-user fallback opens login the same way.

In OutBoundReviewRFIDFragment, three places check Config.getCurrentUser(): a click listener, a key handler that returns true, and a branch of a switch on view ids. Each calls readOrClose() when a user exists and otherwise calls LoginActivity.launchMeForResult(getActivity()). Many other fragments use the same fallback: the binding, detection, outbound, storage and inventory ones. I want login to open with LoginActivity.launchMe(getActivity()) and expect no result back. I'm swapping the call at each of these sites and not adding an onActivityResult path. Nothing else in these branches changes. When no user is logged in, readOrClose() is still not called.

Before calling it done, I still need to check that launchMe exists and takes an Activity. I also need to search the project for any other callers of launchMeForResult, and for any activity that waits on a login result code, because that code probably stops firing. A test should tap read with no user logged in and confirm that the login screen opens and reading does not start.